The three circle-drawable factory methods in DrawableUtils name their label parameter `string`. That says nothing about what the argument is for, and it reads awkwardly in IDE hints and docs. The parameter name should describe its role as the text drawn in the circle. Behaviour must not change.

Right now getCircleDrawableWithText, getCircleDrawableWithText_visited and getCircleDrawableWithText_callday each take a Context and a String called `string`. They pass it unchanged into a new CircleTextDrawable, along with a color from resources: calendar_color_birthday, green, or calendar_color_callday. The name only repeats the type. Since the value is the label shown inside the circle, `text` is clearer, and it matches the method names, which already say "WithText". A longer name like `label` or `displayText` would also work, but `text` is short and fits those names, so I'm using it.

This is a plain rename of parameters. Java callers pass arguments by position, so nothing else has to change. The method signatures, colors and CircleTextDrawable construction stay the same. Each body has only the one reference to update. No new test is needed. The existing build and any drawable tests should pass as before, with each method still producing the same colored circle for a given string.